The onDataReady callbacks across fragments do not agree on the name of the JSON reply parameter. AddManagerFragment calls it dataObj, while ForGetPwdFragment and others call it result. The names should match so the reply handlers read the same way and are easier to compare and maintain. Behaviour must not change.

In AddManagerFragment.onDataReady the reply arrives as dataObj. The method returns early when getActivity() is null and silently drops a null reply. Otherwise it toasts the server's "msg" before checking "code", and finishes the activity when the code is 200. ForGetPwdFragment names the same parameter result, and it is also being tidied so that it returns early on a null result. Renaming dataObj to result lines AddManagerFragment up with that.

This is only a rename. The null guard, the toast-then-check order, the 200 comparison and the JSONException catch all stay as they are. I won't restructure the null check into an early return here, so the diff stays a pure rename. The parameter is local, so no callers are affected, and every use in the method body has to change with it. The existing offline schedule tests are refactored separately and do not touch this path. If anything, a test should confirm that a code of 200 still finishes the screen and that other codes still only toast.